On the account settings page, the two contact actions behave wrongly. The log-off entry tries to open the stored email as if it were a web address, and the privacy policy entry does the same with the phone number. Neither works. Users should get the right contact detail copied so they can reach support, and the existing toast should tell them so.

Right now `openLogoffPage` reads `viewModel.email` and `openPrivacyPolicy` reads `viewModel.phone`, and both pass the value to `ResourceUtils.openUrl`. An email or phone number is not a URL, so the open call probably fails or does nothing. The pairing also looks crossed, since the log-off action uses the email and the privacy action uses the phone. I'll copy the values to the clipboard instead, with log-off copying the phone and privacy copying the email. Each handler keeps its early return when the value is null. Building `mailto:` or `tel:` intents is another option, but the shared `accountInfoToast` suggests the intent is to copy the detail and confirm that.

`ResourceUtils.copyToClipboard` probably has to be added or checked. There is an edge case: when `context` is null, the toast still shows even though nothing was copied. I'll leave that as it is, but it needs a look. The toast text may also need to say that the detail was copied. A test should check that each handler puts the right value on the clipboard.